Restarting a track while its fade is still running leaves the old fade loop alive next to the new one. Loading the same track twice, for example, ends with more than one fade thread of that name, and both keep adjusting the same player. After a restart, exactly one fade thread should be left per track. Separately, when preparing the sound source fails, the error shown to the user should be the exception text exactly as it is. Text containing percent signs should not be treated as formatting.

The fade loop in run() keeps going while advanceFade() returns true, and advanceFade() stops only when running is false. start() calls stopThread() to clear running so the previous loop exits at its next tick. The new thread then needs running true again, which probably happens during the same start. If the old loop has not ticked in between, it sees running true and carries on. That leaves two loops sharing the one flag, so a boolean alone cannot say which loop should stop.

Instead of adding a generation counter or joining the old thread inside start(), I want advanceFade() to also return false when the thread field no longer holds the current thread. start() already replaces that field, and advanceFade() is synchronized, so the check reads it under the same lock the tick uses. A replaced loop exits on its next tick without start() having to wait for it. The doc comments on advanceFade() and start() need to say this. While here, prepareSource() should return false when the player is null, as it already does for a null info, rather than failing later on a null player.

DialogUtil.showInfo probably treats its first argument as a format string, so an exception message containing a percent sign could be garbled or throw while the error is being shown. I am passing "%s" with the text as the argument. The same pattern is used for the other showInfo, showError and showProgramError calls elsewhere. A test should load the same track twice in a row, wait briefly, and count the live threads with that track's name. It should find exactly one, then reset the track.